Logging in the family repository still goes through `ChatLogger.log.i(...)`. The chat logger is being simplified so callers log straight through `ChatLogger.i(...)`, and this class needs to follow suit. Without that, it falls out of step with the new logging entry point and may no longer compile. Messages should stay the same.

FamilyRepository logs failures in both getFamily and getFamilyList when the response is not successful. It records the id or idList, `response.errorCode` and `response.errorMsg` under the "[im家族]" tag, and it goes through the nested `ChatLogger.log.i`. The logger is moving to calling `i` directly on `ChatLogger`, so these two calls need to switch to `ChatLogger.i`. The message strings and the surrounding control flow stay as they are.

I could keep a `log` accessor on ChatLogger for compatibility. That would leave two ways to do the same thing, though, and the aim is one entry point. Other callers of `ChatLogger.log` across the project probably need the same update, and I still need to check whether `log` is being removed outright. No behavior changes beyond which logging path is used. A quick check is enough: confirm that the failure branches still emit the same text at info level, and that the project compiles.